The LayoutLambda class declares its fields and constructor with project-local types, Modifier3 for the modifier and TextState for the two text styles, and it computes its changed flags through ArgumentFactory. The rest of the UI code is moving onto the real Jetpack Compose types. This class should take the standard Compose Modifier and TextStyle and compute its flags through the runtime's own helper. Its callers and ContentRenderer2.renderContent can then pass framework values straight through, with no wrappers or type mismatches. Rendering behaviour must not change.

Today LayoutLambda is a Function2 that captures a modifier, a brush type, four raw colour longs, three ComposableLambdas, two text states, a click action and a font size. Its invoke casts the first argument to Composer, computes changed flags from the constant 1, and forwards everything to ContentRenderer2.renderContent. The modifier is typed Modifier3 and the two text states TextState, and the flags come from ArgumentFactory.updateChangedFlags. The trailing int n is accepted by the constructor but never stored.

Neighbouring composables such as CompositionLambda and SaleEditContent are switching to androidx types: ComposeUiNode.Companion setters, Modifier.Companion, Alignment, and RecomposeScopeImplKt.updateChangedFlags. If LayoutLambda keeps the local types, it no longer fits the values those callers build or the parameters renderContent probably expects. I'll change the modifier field and parameter to androidx.compose.ui.Modifier and both text fields to androidx.compose.ui.text.TextStyle, keep the field names so nothing else in the class moves, and use RecomposeScopeImplKt.updateChangedFlags(1) in invoke. Wrapping or converting between the old and new types would keep two parallel type systems alive, so I'll switch the types directly.

Everything else stays as it is: the constant 1, the argument order, the ignored n and the Unit.INSTANCE return. ContentRenderer2.renderContent still needs a look to confirm its signature takes Modifier and TextStyle in these positions. Every site that constructs LayoutLambda must now pass Modifier and TextStyle values. A test should build a LayoutLambda with a plain Modifier and two TextStyles, invoke it with a composer, and check that renderContent receives the same objects in the same order, with changed equal to updateChangedFlags(1).